The chat-connect result listener logs, posts its event and navigates through opaque references (M5.f_2, S9.e_2, a synthetic _access$getInNaviScreen accessor) that hide what the code does. It should use the real logging, event bus and view model navigation APIs directly, with behaviour unchanged.

Today, when the auth callback arrives with an error, the listener logs it via M5.f_2.d and returns. On success it posts EBSendBirdCall(true) through S9.e_2.getDefault(), sets "chat_connected" on securePreference, and builds an Intent carrying the URL as "url". It then pushes a ChatRoomScreen into the live data it gets from CommunityDetailViewModel._access$getInNaviScreen. Those names carry no meaning. The neighbouring listeners are being moved onto Timber and EventBus, so I do the same here. That keeps logging and event posting consistent across the community package.

I call viewModel.getInNaviScreen() directly instead of the static access helper. That getter probably needs to be reachable from this package, so I need to check its visibility. I keep the order exactly as it is: post the event, save the flag, then navigate. The error path must still save nothing. A test should check both paths: on error no event is posted, no flag is set and no screen opens; on success all three happen with the right URL.